The base class that the MVP-style screens extend is called BaseFragment2. The name says nothing about its purpose and reads like a leftover copy of BaseFragment. It should carry a name that says these fragments are MVP views, so readers and new screens pick the right base class.

BaseFragment2 extends BaseFragment and adds the hooks the MVP views rely on: getEventHost, which returns the host BaseActivity, and getMvpView, which returns the fragment itself. CreateEditNewEventFragment is one of many subclasses, alongside EventDetailFragment, ChatRoomFragment, MoreMainFragment and others. The "2" suffix gives no hint of any of this. I'm renaming the class to BaseMvpFragment rather than folding its hooks into BaseFragment, because not every fragment is an MVP view and merging would push these hooks onto all of them.

This is a pure rename, so behaviour stays the same. In this file only the import and the extends clause change. The class file itself moves, and its getMvpView return type becomes BaseMvpFragment. Every other subclass and import needs the same edit. A project-wide search for BaseFragment2 should come back empty, and that includes casts, reflection or string references that the compiler would not catch. A successful build is the main check. No new behaviour needs a test.